Two activity tests still expect the "com.melrania.goog.newkid" package to behave differently from the other books, at paywall page 4 and thumbnail lock 5. That package no longer gets special handling. The tests should cover only the remaining cases: other packages at 2, and tortoisehare and bbfight one higher at 3. Their names should say so.

Each of the two tests loops over a table of package name and expected number, calls start(), and checks the value for each package. Both tables still start with a newkid row, expecting page 4 for the paywall and 5 for the thumbnail lock, and both method names contain "FourForNewkid" or "FiveForNewkid". The newkid special case is probably gone from the activity now, or the package is no longer supported. Either way, those rows assert behaviour that no longer exists.

I will drop the newkid row from both tables and keep the abirthday, tortoisehare and bbfight rows and their expected values as they are. I will rename the methods to describe what they still check: two for other packages, one more for tortoise and fight. I could have kept newkid with an expected value of 2, but that would just repeat the abirthday "other package" case. I still need to check whether any other test or fixture in the project refers to newkid.